On the forgot-password screen, the password field's text watcher has its own copy of the rules that decide whether the submit button is enabled, apart from the shared check used by the phone and captcha fields. The two copies can drift apart, and the shared check's documentation does not list password edits among the triggers. The error handler also uses exception-driven number parsing just to match two server codes. All three fields should use one submit rule, and error-code matching should be simpler and match the other screens.

Right now the afterTextChanged of the password watcher re-reads the phone, password and captcha text itself. It enables the submit button only when the phone is longer than 10 characters, the password is longer than 5 and the code is non-empty. Its own comment says the phone check mirrors checkSubmitButton. It also overwrites the `phone` field, which the checkSubmitButton doc calls the only place `phone` is refreshed, so that doc is already wrong. I will have the watcher call checkSubmitButton, so password, phone and captcha edits all run one rule. I will update the doc to name password edits as a refresh point. I still need to confirm that checkSubmitButton enforces the same password minimum, so the rule for enabling the button does not quietly loosen.

The error handler parses getLocalizedMessage() with Integer.parseInt and returns on NumberFormatException, which also covers a null message. Comparing the string directly with "112" and "102" through a constant-first equals keeps null and non-numeric messages silent without an exception as control flow. The one behaviour change is for numerically equal but textually different messages such as "+112" or "0112". Those matched before and will not match now. I accept that because the server is expected to send plain codes. Other fragments handle their error codes the same way.

A test should check that the button state after a password edit matches the state after a phone or captcha edit with the same inputs. It should also check that `phone` holds the latest value. For errors, it should check that "112" and "102" each show their toast, and that null, non-numeric and other codes show nothing.